The Family tab only updates its members when a family change is made from this device. When another member joins, or the family is deleted, after a refresh, the open tab still shows stale state. Every family model change should reach the UI, wherever it comes from.

Right now AndroidFamilyJoinerController, and FamilyInviteFragment too, do the same thing after a successful call. Each reads the old FamilyModel, calls updateFamilyMembersAndEnabledStatus, and then posts a FamilyModelChangeBusMessage itself. Any other path that changes the family inside FamilyHelper sends no message. That includes the path taken on a refresh, and the one that clears the family on delete through setFamily(null, …). So listeners never hear about those changes. The cause is that the notification sits with the callers and not with the state it describes.

I'll move the send into FamilyHelper.setFamily. It captures the old model, installs the new one, saves the rows, and then posts the message. Every update path goes through setFamily, so all of them are covered. The two callers shrink to a single call to updateFamilyMembersAndEnabledStatus, and they drop their Bus, FamilyModel and message imports. If I kept the sends in the callers as well, the message would go out twice.

Deleting a family should also clear the family plugin's metadata table. The plugin needs an observer on that table so hub items show in the open tab. A test should check three things with the tab already open: another member's join and hub post appear after a refresh, and after deletion the tab offers to create a family.